Whether a rendered map counts as "complete" (every existing tile in the grid drawn) is passed to the caching code through a thread-local flag that the render step sets on the side. That hidden link is fragile: the flag lingers on the thread between calls, and if the render and the read ever run on different threads the caller can see a stale or missing value. Then a partial map could be saved to disk and memory, or a full one could go unsaved. The completeness result should travel reliably with the map itself, and only full maps should be cached.

Today `render` builds the 3×3 tile grid, returns null when no tile was drawn, and otherwise sets `lastRenderComplete` to `drawn == wanted` before cropping and returning the bitmap. In `rememberMapTile` the caller reads `lastRenderComplete.get() == true` right after `render` returns and uses that `complete` value to decide whether to write the PNG to `diskFile` and whether to put the bitmap into `mapCache`. This works only because the read happens on the same thread right after the write. The ThreadLocal is never cleared, so the last value stays on whatever thread ran it. If the rendering call is ever moved to a different thread or dispatcher than the read, which is plausible in coroutine code, the caller gets a stale value from an earlier render or null. That means a partial map could be persisted for good, or a complete one could be re-fetched over and over.

I want `render` to return the completeness together with the bitmap, as a nullable `Pair<Bitmap, Boolean>`, and then drop the ThreadLocal entirely. I prefer a Pair to a small data class because there is one private caller and the destructuring in `let` reads clearly. The caller switches from `also` to `let` so it can unpack `(bm, whole)`, set `complete`, write to disk when complete, and still return `bm` as the value of the expression.

The null path doesn't change: no tile drawn means nothing is written to disk or memory, so a later call fetches again. A partial map is still returned for display but is not cached anywhere. The disk-decode branch leaves `complete` to whatever it was initialised to earlier in the function, which I should check so behaviour there is unchanged. A test should pin down three cases: a render where one existing tile fails produces a bitmap but no disk file and no `mapCache` entry, a full render produces both, and an all-fail render produces nothing.